The basket screen bindings, including the one for merge_basket_fragment, depend on a helper ViewFinder and a ViewBinding interface from packages whose names (p9, v4) are unclear, and they take ids from an R.ViewIds class rather than R.id. Each binding uses a slightly different lookup call, so they are hard to read and maintain. These bindings should use the standard AndroidX ViewBinding library and ordinary R.id references, the same way in every binding, without changing which views they bind or how they report a missing view.

Today bind walks a labelled missingId block. For each child it stores the id taken from ViewIds, calls ViewFinder.findChildViewById(id, rootView), and breaks out on null so the error below can report that id. The RecyclerView result is cast. The include roots for defaultBotBar and emptyLayout go to their own nested bind methods. The class implements v4.ViewBinding. The sibling bindings do the same job in different ways: one uses findChildView, one uses findViewById, and some read ids from R.ViewIds while one reads R.id. That spread is the real problem, since no two files read alike.

I plan to move to androidx.viewbinding.ViewBindings.findChildViewById and read ids from R.id. I prefer this to settling on one of the existing ViewFinder variants, because it is the library helper that generated bindings already use. Implementing androidx.viewbinding.ViewBinding also lets these classes work with code that expects the standard interface. The helper takes its arguments in the reverse order, (rootView, id). Swapping them would not compile, because one is a View and the other an int. I keep the RecyclerView cast. The helper is probably generic, so the cast is likely redundant, but it does no harm. The comment says the lookup searches only below rootView. I need to confirm that the AndroidX helper also searches only descendants and skips rootView itself, so the comment stays accurate.

Other things need a look too. Every id currently in ViewIds must also exist in R.id. The nested bindings, such as LayoutBottomBarBasketScreenMergeBinding and LayoutEmptyBasketBinding, need the same migration. The module probably needs the viewbinding dependency. A test should inflate the layout and check that every field is non-null and getRoot returns the root. It should also remove each child in turn and check that the error names that child's id, in the same fixed order as before.